The parameters of SpriteManager.updateSprites are named curState and skillId, but callers probably pass something closer to an owner's type and that owner's state. The misleading names make the clear-all conditions hard to read. I want the names and the comment to match what the values mean, with behaviour unchanged.

updateSprites advances every non-null sprite in the sprites vector and drops the finished ones. After that pass it calls removeAllElements when the first argument is 0 and the second is 14, or when the first is 1 and the second is 0. The comment above those checks calls the pair "state" and "skill", but the values seem to identify who owns the sprites and what state that owner is in, not a skill ID. My plan is to rename the parameters to ownerType and ownerState and rewrite the comment in those terms. I still need to look at the call sites to confirm that reading before I commit to the names.

This is a rename only. The byte and int types, the parameter order, the literals 0, 14, 1 and 0, and the nested-if structure all stay as they are, so callers need no changes. I am not pulling 14 out into a named constant here because that would introduce a new identifier. A test should pin down that sprites are cleared only for the pairs (0, 14) and (1, 0), and that other pairs such as (0, 0) or (1, 14) leave unfinished sprites in place.